The message (留言) chat list shows messages in the wrong order in several cases. Older pages loaded by pulling to refresh are prepended in server order rather than chronological order. After sending a text or image message, the list is rebuilt in server order too. Also, a failed page request still tries to update the list. Every path should show messages consistently, oldest at top.

The first page load builds the list from pageControl.getAllDatasRevers(), which presumably gives the reversed, oldest-first order the chat view expects. Other paths use the server's order as is. When page is not 1, recycler_view.addDataList(0, data.data.resultList) prepends the newly fetched older page without reversing it, so within that chunk the messages run backwards. The send-text and upload-image callbacks call initList(data.data.resultList) directly, so after sending, the whole list flips to server order. Separately, the page==1 / else block sits outside the isDataOkAndToast() check. On an error response it still touches data.data and updates the list.

My fix is to move that block inside the success check and reverse the server list in every place it is used raw. I'll add a small generic helper that copies the list into an ArrayList and calls Collections.reverse on the copy. I don't want to reverse data.data.resultList in place, because pageControl.setCurrPageNum has already been handed that same list, and changing it would probably corrupt pageControl's stored data and make getAllDatasRevers wrong on the next load. Copying also covers the case where the list is unmodifiable. A test should check that the first page, a second page and a post-send refresh all show oldest-first, and that an error response leaves the list unchanged.